The horizontal spread stack, and its vertical counterpart, are hard to read because they use bare zeros to mean two different things. One zero means "the parent" in chain calls, and another means "size from constraints" in layout params. A gap variable is also named `dimension`, which says nothing about its role. Anyone maintaining these layouts has to know ConstraintLayout's conventions to tell what a given `0` does. I want the intent to be clear from the code itself, and the comments to agree with it, with no change to how anything lays out on screen.

Right now `SBHorizontalSpreadStack` computes a gap from `R.dimen.margin_general` when `equalSizedViews` is true, or 0 otherwise. It stores that in a local called `dimension` and passes it as the margin when connecting each view's LEFT to the previous view's RIGHT. It builds horizontal chains with `createHorizontalChain(0, LEFT, 0, RIGHT, viewIds, null, CHAIN_SPREAD_INSIDE)` in two places: before the connections for equal-sized views, and after them otherwise. In `addSBView` it sets `layoutParams.width = 0` for equal-sized views. Each zero relies on a ConstraintLayout convention. `ConstraintSet.PARENT_ID` is 0, and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` is 0, but nothing in the code says which meaning a given zero has.

My plan is to replace each literal with its named constant and to rename `dimension` to `spacing`, since the value is the space between neighbours. Because both constants equal 0, the generated constraints and the measured widths stay exactly as they are. That is the point: this is a readability fix, not a behaviour fix. I also reword the comment in `addSBView` to talk about a matched-constraint width rather than "width 0". I considered pulling the two identical `createHorizontalChain` calls into a helper. I'm not doing that here, because the call has to come before the connections in one case and after them in the other. The ordering comments around them carry meaning, so I leave them as they are.

The vertical stack has the same pattern: a height of 0 for equal-sized views, which should become `MATCH_CONSTRAINT`. Its `viewIds` is built with `flatMap { listOf(...) }`, which is just a `map`. The loading indicator has a comment saying the root's visibility is never changed, while the progress bar is the root. I'll correct that comment to match, and drop the needless local there. I should still check the vertical stack's chain calls for literal zeros and update them the same way if they exist.

Since behaviour shouldn't move, a useful test would build a horizontal stack with equal-sized views and with unequal ones, for one and for several children. It should then assert that the connections target the parent at the chain ends, that equal-sized children get a width of `MATCH_CONSTRAINT`, and that the margin between neighbours is `margin_general` only when views are equal-sized. A single child must still produce no chain, because chains are only created when `viewIds.size > 1`.